The public methods of BinsearchList (insert, getSubList, remove, find and pop) still take parameters named arg0, arg1 and arg2. The Javadoc has to refer to them by those meaningless names, so a reader cannot tell which integer is the start of a range and which is the end, or which argument is the element. I want the parameters renamed to meaningful names such as from, to, element and index, with the doc comments and inline comments updated to match. Behaviour must not change at all. Callers that pass arguments by position should be unaffected.

BinsearchList extends ArrayList and keeps elements sorted using a comparator held in the field compair. Its public surface is insert(E) and insert(int, int, E), find(E) and find(int, int, E), getSubList(E), remove(int, int), and pop(int). Each of these takes positional parameters named arg0, arg1, arg2. The doc comments say things like "Inserts into the sorted range [arg0, arg1)" and "Removes the element at arg0". That is accurate, but you only learn what the numbers mean by reading the body. The need is clarity, not a bug fix.

My plan is a pure rename. In the range methods the first integer is the inclusive start and the second is the exclusive end, so they become from and to. The object argument becomes element everywhere. For pop the single integer is a position, so index fits better than from. Java parameter names are not part of a method's signature, so overload resolution and positional callers elsewhere stay as they are. The one thing to check is whether any of these parameter names is referenced by name somewhere else, for example through reflection or in generated documentation. That is unlikely, but I will look before assuming it.

I also need to make sure no new name shadows or collides with a local or a field. The recursive insert already uses locals named size, first, last, r, temp, middle and i, and find uses temp, r, middle and found. None of these is from, to, element or index, so nothing is captured by accident. The synchronized (lock) blocks and the compair.compair calls keep their argument order. In every call the element comes first and the list item second, so each r keeps the same sign.

The comments need the same care. The Javadoc on getSubList, remove, insert and pop names its parameters, and the inline comment in insert about the middle says "arg2 may belong exactly there". All of these have to follow the rename. If they don't, the documentation ends up pointing at names that no longer exist, which is worse than the current state. I will leave the wording of the semantic notes alone. These include the same-reference short-circuit when the range size is under 3, and the find fallback that searches the right half when r == 0 because equal elements can sit on either side of the middle.

The edge cases I want to leave untouched are easy to break by accident during a mechanical edit. insert with an empty range adds at from and returns it. An element that compares less than or equal to the first goes at from. One greater than the last goes at to. The midpoint is computed as (to + from) / 2, and the left recursion keeps the middle by using middle + 1 as its upper bound. find scans linearly when to - from < 4. pop returns null unless size() > index. The remove(int, int) body must still copy subList(from, to) before calling removeRange(from, to). Swapping from and to in any of these would compile cleanly, so I will review each use against its old counterpart by position.

No test should need to change, and that is the point. The existing behaviour worth pinning down, if it is not already covered, includes the following. Insertion of equal elements goes before the existing equal ones. find returns the index of the same reference even when several equal elements straddle the middle. getSubList returns null for a null argument, for an element that is not found, and for the last element. remove(from, to) returns a copy of exactly that half-open range and shrinks the list by to - from. pop beyond the end returns null. Running these before and after the rename confirms the change is cosmetic.